The cancellation confirmation test for connected solution contracts never checks the dialog's button labels. Users need the button that ends the contract to read 解約する and the one that dismisses it to read キャンセル. A regression that swaps or mislabels them should fail the test.

Right now the test opens ConnectedSolutionCancelActivity and checks that the plan name, the option and 330円 appear. It then clicks R.id.cancellation_button and goes straight to entering the auth code. Finally it checks the acceptance message and that the contract status becomes "2". Nothing checks the confirmation dialog between the click and the auth code. The test would still pass if the positive button said キャンセル, even though a Japanese user reading キャンセル would expect it to leave the contract alone.

I want to assert on the latest dialog that Robolectric's ShadowDialog captures. I will cast it to android.app.AlertDialog and compare the text of BUTTON_POSITIVE and BUTTON_NEGATIVE by their role, which is clearer than searching the screen text for both strings. The cast assumes the activity builds a framework AlertDialog and not the AppCompat one, so I still need to confirm that. The file probably also needs imports for ShadowDialog and DialogInterface. The check has to come before enterAuthCode so the dialog is still the latest one.